The names in the widget's forecast view code no longer say what things do. Callers pass in a refresh callback that is typed as a "presenter". A helper that only appends a divider is called as if it builds an icon row. The view factory's create methods and one fragment have names that do not match the views they produce. I want the names to match the behaviour so the code is easier to read and maintain, with no change to what the widget displays.

In ForecastSection, the refreshListener field and setRefreshListener are typed as ViewPresenter, a type from the table cell package. BlockViewFragment and AltBlockViewFragment take that type and pass it along, and the only thing they do with it is hand it to setRefreshListener. Naming it a presenter suggests it renders views, when it is only a refresh hook. Likewise, addIconRow only adds a DividerView to contentTable, and addContentRow calls it after each row. I'll rename the type to RefreshListener, keeping it in the same package, and rename addIconRow to addDivider. That is a pure rename, so behaviour stays the same.

The same cleanup reaches beyond this class. In WidgetViewFactory, the create methods become createWeekView, createDayView and createChartView, and the comment about parameter sets "0", "1" and "2" is updated to match. AltBlockViewFragment becomes GridBlockViewFragment, since it is built through GridViewBuilder. The fragment fields dataStore and appState become forecast and units. Every caller of the old factory methods and every implementer of ViewPresenter probably needs updating too, and I still need to search for those. Because the old name createChartView is reused for what was createListView, I have to check each caller of that name so none ends up with the wrong view. Compiling is the main check. A test could confirm that addContentRow still adds a row followed by a divider.